The Redis-backed session store leaks pooled connections: if any Redis call throws, the connection is never returned to the pool, and under load the pool runs dry. Storing a null value also fails instead of clearing the entry. A session created by its first write can end up with no expiry at all, so it stays in Redis forever. The expiry value itself is computed in a way that can go wrong for large delays. Sessions should always release their connections, treat a null value as "remove", and reliably expire.

Each method in PessionRedis that talks to Redis takes a Jedis from getJedis(), issues one command, then calls jedis.close() after it. Any exception from expire, hget, hset, hdel or del skips the close, so the connection never goes back to the pool. I'll wrap each command in try/finally with close() in the finally block. In get() the return value moves inside the try so the finally still runs. I don't need a broader refactor such as a shared helper to make this fix.

In update() the expression (int) delay / 1000 casts delay before dividing. If delay is a long, a value past the int range wraps before the division, and the TTL becomes wrong or negative. Casting the quotient, (int) (delay / 1000), fixes that. The type of delay still needs a check at its declaration.

The set methods have two more problems. set(String, Object) calls jedis.hset with a null value when value is null. Jedis probably rejects that. Deleting the field with hdel is the meaning callers want. Both overloads also call update() before writing. When the session hash doesn't exist yet, EXPIRE on a missing key does nothing, then hset creates the hash with no TTL. So I'll move update() after the write. I'll also make set(String, String) delegate to set(key, (Object) value) so the two copies of the logic can't drift apart. get() and remove() still refresh first. That is harmless there, because a missing hash has nothing to expire or keep.

Tests should check these points. A key written by the first set on a fresh session has a positive TTL. set(key, null) removes the field and does not throw. The computed expiry stays correct for a delay beyond int range divided down. A Jedis that throws during a command is still closed. The last one can be checked with a mocked pool or by counting active connections. Callers of the String overload and clear() keep their current signatures, so no other code needs to change for this.